The daily chart code names things in ways that do not match what they hold. The value everything is scaled against is called a "total" when it is the larger of the daily goal and the highest word count. A local named as a ratio is really the top of the y-axis in word units. The bar offset is stored as whole pixels but handed out as a float, so the fragment casts it back. Methods that show and hide only the goal label are named after the goal line. Comments say "word goal" where the code reads the daily goal. Tidy these names, types and comments so the chart is easier to follow and harder to misuse, with no visible change in behaviour.

In the adapter's data setter I take the daily goal from the novel and store the larger of it and chartData.getMaxWordCount() in mMaxTotal. That value is not a total. It is the largest value a bar is scaled against, so I am renaming it mMaxBarValue. I also update its use in the bind method, where each bar's height is the absolute word count divided by this value, times the bar height minus the top padding. The local yMaxToPixelHeightRatio is really the y-axis maximum in words. The worked example in the comment just above it already calls it yMax, so I am giving it that name. This also lines the code up with the comment's arithmetic. The formulas stay exactly as they are, including the NaN case when goal and max are both 0, which the comment says casts to 0.

mBarOffset is already an int, because the offset is cast when it is computed, but getBarOffset returns float. Widening it that way is misleading. The caller in the fragment does (int) adapter.getBarOffset(), and its comment talks about truncating 12.7 to 12, which cannot happen since the value is already whole. Returning int lets the fragment drop both the cast and that comment. Casting a widened whole number back to int is lossless, so the pixel value reaching the goal line's margin is the same. Other callers of getBarOffset are probably few, but I will search the project to be sure nothing depends on the float type.

In the fragment, showGoalLine and hideGoalLine toggle the visibility and animation of mGoalContainer, and their own Javadoc says they act on the goal label. Renaming them to showGoalLabel and hideGoalLabel matches what they do. The scroll listener that calls them on idle and non-idle states is updated to the new names. The same wording fix from "word goal" to "daily goal" goes into the adapter's class comment and into ChartData's isMaxWordCountEntry comment. That method compares against getDailyGoal().

Nothing in behaviour should change, so a test should check that the offset stays the same. With a max bar height of 200, top padding of 40 and goal and max both 1000, getBarOffset should return 40. With the max at 1600 it should return 100. With goal and max both 0 it should return 0. A test should also check that bar heights are computed the same as before.